When nobody is logged in, StaticTorqueActivity opens MainActivity but keeps building its own screen, and it stays in the back stack under the login page. It should hand off to the login screen cleanly and not stay around behind it.

Right now onCreate checks globalVariable.User_ID() for an empty string and starts MainActivity. It never stops there, so the page view and the rest of the setup still run, and the activity stays in the back stack. Pressing back from the login screen then returns to a torque screen that has no user. The fix is to call finish() right after startActivity and return from onCreate. Wrapping the whole rest of onCreate in an else block would do the same job but is a much larger change. The other screens are getting the same early exit, and it helps for all of them to handle this alike.

An early return has a cost. onDestroy still runs after finish(), and it calls soundBeep.release(). On that path soundBeep is probably never set, because it is presumably set later in onCreate, so it needs a null check. I should also look for other lifecycle methods that touch fields set later in onCreate. A test should cover an empty User_ID: MainActivity starts, this activity finishes, and onDestroy does not crash.